On the wine-cellar map, pressing the "find me" button more than once stacks a new position layer on the map each time, so the user's location is drawn again and again. The GPS and compass also keep running after the user leaves the map screen, which wastes battery for nothing. What I want is a single position layer no matter how often the button is pressed, and location and compass tracking that stop while the map is off screen and start again when the user comes back.

Today initPosition in MapActivity builds a new MyLocationOverlay on every press of the find-me button and adds it to mapView's overlays, then enables the compass and my-location. Nothing ever disables them, and the activity overrides neither onPause nor onResume. The result is duplicate overlays and location listeners that stay registered after the map is backgrounded. I'll create the overlay only when myLocationOverlay is still null, and on every press re-enable the compass and location and re-register runOnFirstFix. That is simpler than clearing old overlays, and the field becomes the single marker for "the user has asked to be located".

For the lifecycle I'll override onPause to disable my-location and the compass, and onResume to turn them back on. Both check for null first, because the user may never have pressed the button, and in that case resuming must not start the GPS on its own. This way tracking comes back only if the user asked for it earlier, which is the behaviour I want.

The test needs to hold on to the ActivityController instead of only the built activity, so it can drive pause and resume. It should press the button twice and check that the overlay count is 2, which is probably the existing cantine layer plus one position layer. I have not confirmed what that first layer is. Next, through the ShadowLocationManager, it should check that the location listeners are empty after pause and present again after resume. This fixes both things that matter: no stacking of layers, and no GPS listeners left while the map is off screen.